When Max collects a power-up that cannot upgrade him, the game freezes. This happens with a burger while he is already SUPER or FIRE, and with a baseball while he is FIRE. The stage stays stopped and the power-up animation never ends, so play cannot continue. Any item that brings no upgrade should let the level resume at once, the same way cola already does.

When the item sprite reaches its target on screen, the code looks at `lifeState` and handles each item. An upgrade resumes the stage elsewhere. Cola calls `levelStage.resumeStage()` itself and clears `playingPowerUpAnimation`. A burger in SUPER state and a burger or baseball in FIRE state match no branch, so nothing resumes the stage or clears the flag. The comment above even says this outright. The result is a stopped stage and a stuck animation flag, which is the freeze.

The simplest fix stays inside these branches. In SUPER I add an else branch after the cola case that resumes and clears the flag. In FIRE no item upgrades, so I move the resume and flag clear out of the cola check and run them on every item, keeping only the invincibility timer inside that check. I considered a single resume after the whole chain, but the NORMAL branch and the upgrade paths probably resume later, after their transition, so a blanket call could cut them short. I also need to update the comment. A test should collect a burger while SUPER and a baseball while FIRE, then check that the stage runs again and `playingPowerUpAnimation` is false.